Two problems show up in the asynchronous EMV flow. First, if a cardholder answers the electronic-cash question with "no", that choice does not reliably reach the kernel. Tapping the same answer twice should also not cause an error. Second, if a new async transaction starts while the previous one is still waiting on the cardholder (for example, on PAN confirmation), the old run should end and report its own failure to its own listener. The new run should then complete and deliver its result to the new listener. Today results can get stuck or reach the wrong caller.

Today the async path of `EmvL2` works like this. `startProcess` stores the caller's `AsyncEmvCallback` in `mAsyncEmvCallback` and runs the kernel on its own thread. Each cardholder step sets a flag such as `stepPanConfirm` or `stepConfirmEC` and waits until a handler answer clears it or `isTimeout` fires. When the kernel returns, `startProcess(int type)` reads `mAsyncEmvCallback` to deliver the result. Starting a new run while one exists calls `mEmvApi.restProcess()` and drops the old thread object without joining it.

That design explains the stale-run problem. The old kernel thread may be blocked inside a step waiting for the cardholder, and nothing tells that wait to stop, so the old run never ends. If it does end, it reads `mAsyncEmvCallback` after the new run has overwritten it, so the old result lands on the new caller. I mark the old run's wait as timed out by setting `isTimeout = true` next to `restProcess()`, so it ends the same way a real timeout would. I also make `startProcess(int type)` capture the callback in a local at entry, so each run reports to the listener it started with. Both start paths need the same reset. The step flags and `isTimeout` are written on one thread and polled on the kernel thread, so I make them `volatile`; otherwise the kernel thread may never see the change.

For electronic cash, I think the answer from `onConfirmEc` is probably not carried through as the cardholder's choice, so a "1" does not lead to declining EC in the kernel. I still need to check how `confirmSelect` is consumed. A second tap on the same handler must be harmless: it must not raise an error or leak into a later step. I'm considering having `setTimeoutTask` return the step's own timer so each step manages only its own timer, and I still need to review how a late answer is guarded.

In the test I split the current `runAsync` into two parts: one that starts a run with a chosen PAN-confirm behaviour and EC answer, and one that idles the main looper until a result arrives. `runAsync` stays as a thin wrapper, so the existing tests are unchanged. The `confirmEC` handler deliberately answers twice, which also covers the double tap.

The tests pin two things. First, with `mIsSupportEC` set and the cardholder declining EC, the run returns 0 and tag 9F7A reads "00". Second, a run left waiting on PAN confirmation, then replaced by a fresh `runAsync(2)`, lets the new run return 0 while the first listener receives -2. That -2 shows the old run ended through its own listener rather than hanging or stealing the new result.